When the keyboard is laid out again at a different size after its keys have been drawn once (for example when the window narrows), key labels are drawn off-centre. Changing case or switching into pinyin mode can also leave labels stale or misplaced. Keys should always paint their labels centred for their current size and case, so the keyboard looks right after resizes and mode changes.

Key caches its painting in cacheBitmap. That bitmap is sized at the first draw, and onDraw just copies it whenever nothing is dirty. In onLayout, when the size changes, only layoutIcons runs. The stale bitmap keeps the old dimensions, so the label stays where it was for the old width. Measured label widths cause a similar problem. setUpperCase only flips upperCase, so labelWidth stays cached and needsRedraw is never set. The pinyin branch of the mode switch resets the label without clearing labelWidth before its icon handling. The general reset clears only labelWidth and leaves engLabelWidth, shiftLabelWidth and numberLabelWidth stale.

I'll drop cacheBitmap in onLayout when its width or height no longer matches w and h, and set needsRedraw, so the next draw rebuilds it at the new size. I won't reallocate it in place. I'll also invalidate all the cached widths and mark the key dirty on case changes. The test should lay out the root narrower after a first picture, draw the "q" key, and check that the label's ink is centred within about a pixel and a half.